The news list's diff callback extends a base class whose name is unclear and overrides two methods called only `a` and `b`. It should extend the standard RecyclerView `DiffUtil.ItemCallback`, so adapters can use it directly and it is plain which check is item identity and which is contents.

`NewsDiffCallback` takes a `kind` that decides how items are cast. When it is 1, both items are treated as `Identifiable` and compared by `uuid` in both methods. When it is 0, they are `ArticlelistItem`. Any other value means `MatchesItem`, and items of any other type fail the cast. The base class `androidx.recyclerview.widget.d_2` and the method names `a` and `b` hide which comparison each method is, so anyone changing the rows has to guess. The fix is to extend `DiffUtil.ItemCallback<Any>` and override its two methods by their real names. I keep each body as it is. `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`, and nothing in the bodies changes.

The doc comment on `b` says an article matches only when both the id and the `updateAd` flag are the same. So under the new name, flipping `updateAd` makes `areItemsTheSame` return false, and the row is treated as a different item, not just changed contents. I should confirm that this is the intended behaviour. Callers that build adapters with this callback probably need a look in case they rely on the old base type. A test should pin down several things. For kind 1, both checks follow `uuid`. For articles, changing `updateAd` makes `areItemsTheSame` false. Passing the wrong item type for a given kind still fails the cast.